FixActivity (the photo repair screen) no longer builds. Several helper classes it relies on have been moved to other packages or renamed across the project. These include the click helper, the image-size helper, the toast helper and the image loader. The loading dialog's method for showing progress with an image has also changed. This screen needs to compile against the current layout, as the other skill screens do. It should keep showing the image and the repair progress as it did before.

FixActivity still points at the old locations. It imports ooaweewfha6 from com.alipay.sdk.checkin, ImageHelper from picture, and ToastUtil from ads3. It loads the preview through kif7.load and opens progress with loadingDialog.show(imagePath). The other skill activities, such as SyvaVikActivity, AgeChangeActivity and HairStyleChangeActivity, are being moved to the new names in the same pass. This file has to match them, or the build breaks wherever the old symbols have gone.

The fix is mostly import rewrites. ooaweewfha6 now comes from com.alipay.sdk.m.n, ImageHelper from picture.util, and ToastUtil from app.util2. The kif7 import is simply dropped, with nothing brought in to replace it. The image loader is now called ImageHelper inside com.alipay.sdk.redpacket, so its name collides with picture.util.ImageHelper, which this file already uses for getImageSize and getImageFullScale2. Importing both is not possible. I call the loader by its full name at the one place it is used, the way SyvaVikActivity does. Renaming either class would ripple much further. The dialog call becomes showAd(imagePath), which is what the sibling screens now use.

The behaviour should stay the same. After the global layout pass, the screen measures the image and loads it into the load target, then calls scaleToMinimum after 100 ms. The "图片已修复" early return is untouched, and the repair still goes through ServiceFactory.create(1).fixImage. showAd probably does more than the old show did, which is worth checking. A quick check is that the activity compiles and the full-photo view still shows the image at minimum scale. The loading dialog should also appear before the repair request starts.